The minifier helper has three problems. It writes the content to its temporary input file in the platform's default charset but reads the tool's output back as UTF-8, so non-ASCII text is garbled or rejected on machines whose default is not UTF-8. When the external tool fails, both temporary files stay in the temp directory, and they pile up over repeated failures. The type aliases "scss", "ts" and "htm" are treated as supported when checking tool availability, but minifying with them throws. Content should survive the round trip unchanged, failures should leave no temp files behind, and the aliases should work.

Right now minifyContent writes the content through a plain FileWriter, which encodes with the platform default charset. It then runs the tool through buildCommand and executeCommand and reads the result with Files.readString, which always decodes UTF-8 and throws on malformed bytes. On a UTF-8 default this works by coincidence. On anything else, accented or CJK text is encoded one way and decoded another, so the output is mangled or the read throws. The existing comment already admits this. The fix is to give FileWriter an explicit StandardCharsets.UTF_8 so both ends agree. That constructor needs Java 11, and Files.readString already needs Java 11, so no new requirement comes in. I prefer this to reading back in the default charset, because UTF-8 is what the npx tools expect and it makes behaviour independent of the machine.

The cleanup problem comes from ordering. The two delete calls sit after executeCommand and the read, so any IOException from a failing tool, or a decode failure, skips them. I'll wrap everything from building the command through reading the result in a try with a finally that deletes both files. Writing the input still happens before that try, inside its own try-with-resources, because the writer must be closed and flushed before the tool starts. The return value of delete stays ignored. That is no worse than today and is documented in the comment.

For the aliases, buildCommand's switch only knows "css", "js" and "html" after lowercasing. Anything else presumably falls to the default branch that produces the IllegalArgumentException the test for "md" expects. Judging by the intent to mirror it, isToolAvailable probably already accepts "scss", "ts" and "htm", but I should check that. Adding fall-through cases maps scss to clean-css-cli, ts to terser and htm to html-minifier, and the javadoc should list the accepted names. The temp file suffix uses the type as given, so an "htm" run gets an .htm input file. That shouldn't matter, since every tool gets explicit paths. Whether terser copes with real TypeScript syntax is a separate question; the mapping only routes the type.

Edge cases are the failure paths themselves. When terser rejects input, executeCommand throws and the finally has to run before the exception propagates. When the read fails on bad bytes, the same cleanup applies. "md" and other unknown types must still throw IllegalArgumentException. In that case buildCommand throws inside the new try, so those temp files get removed too, which is an improvement.

For tests, I'll add an assertion that minifying the HTML sample with "htm" gives exactly the same string as with "html". A second test counts the .js entries in java.io.tmpdir, runs minifyContent on a syntactically broken snippet such as "function (" with type "js", expects an IOException, and checks that the count is unchanged. A round trip with non-ASCII text would also be worth pinning down, to catch any return of the charset mismatch.